In the HiCar card test, the tasks the main screen starts in the background (which fail, since no server runs here) keep running after a test ends and spill into the next one. That makes the tests flaky and hard to diagnose. Each test's background work should finish within that test.

HomeHiCarCardTest launches MainFragmentActivity, and its tasks run on worker threads. With no server, those tasks fail, but the test methods return as soon as their own assertions pass, which is probably before those threads finish. Their failure handling then lands in whatever test runs next, against that test's state and looper.

I'll add an @After hook that calls BackgroundWork.awaitDone(10000), so each test waits for its background work to drain before JUnit moves on. The same hook goes into the sibling Robolectric tests (StatControlerTest, AppUpdateTest, WebTaskTest, BackgroundUploadTest, AppStartJobTest, and Screens.signOut) so they all behave the same way. I prefer a teardown over waiting in each test, because individual tests can't reliably know every task the screen kicked off. What to pin down is that a following test never sees a late toast, broadcast, or state change from this one. I assume awaitDone with a timeout returns even if some work hangs, but that still needs checking.